Some local variable names in the item storage code mislead the reader. In loadItems, the string that holds the stored JSON is named as if it were the preferences key. In saveItems, the serialized string is named as if it were a list. Both names should say what the values actually are, and behaviour must not change.

loadItems reads the "AllItemsList" preference, using "" as the default. It puts the result in a variable called jsonCollectionPrefsKey, which is wrong, because the value is the stored JSON and not a key. That string then goes to GSON.fromJson with a TypeToken for List<ChapterItem>, and a null result becomes an empty list. In saveItems, GSON.toJson(items) goes into gsonList, which sounds like a list when it is really a string of JSON. I am renaming these to storedJson and itemsJson. Other files get similar renames, such as id to chapterId and inflate to view. I am not pulling the key literal into a shared constant here, because this work is only about names.

Since these are local renames, no caller changes, and the "AllItemsList" key stays the same on both paths. Existing tests should pass without edits. The useful checks are that a saved list reloads equal to what was saved, and that with nothing stored, loadItems gives an empty list and not null.